The span helpers (spanColor, spanUnderline, spanCenterImage, spanSize) are called as free functions with the text as their first argument in OrderDetailsActivity and several other screens and adapters. SpecialOfferView, however, already calls spanTop as a receiver-style call on the span. We want every call site to use one receiver style, so the text or span being styled comes first, followed by its offsets. This makes the offset arithmetic easier to read next to the string. The rendered text, colours, underlines, sizes and icons must stay exactly as they are now.

In OrderDetailsActivity the fee notice is built with spanColor(feeText, 21, feeText.length, color). The result then goes through spanUnderline(feeSpan, 22, feeText.length - 1). The plan-name line goes through spanCenterImage, with spanColor chained on the returned span. The "确认已收" button text uses spanSize(text, 0, 4, 14). The span helpers probably now take their target as a receiver, and other files are moving to that form, so these free-function calls need to follow. The obvious alternative is to keep thin free-function wrappers. I am not doing that, because two call styles would stay in use and these files are moving to the receiver form anyway.

The conversion is mechanical. The first argument moves to the receiver, and every offset stays exactly as it is. The inline comments tie those offsets to the literal wording: 21 and 22 for the fee text, and shortName.length + 1, + 7 and + 16 for the name line, so nothing may shift. One edge case is the concatenated string for tvManageStart. It has to be parenthesised before .spanSize is applied, or the call binds only to the last literal and the span indices would be wrong. AskPrivateDoctorActivity needs the same fix. The second spanColor on the name line mutates span in place and its return value is unused, and I still rely on that in-place mutation.

Beyond OrderDetailsActivity, I update PreOrderDetailsActivity, VipServiceDetailsActivity, SpecialOfferView and the adapters. In AskPrivateDoctorAdapter the named colorId argument gets dropped, as positional is enough. A test should render each text and assert the span ranges and types. Examples are ForegroundColorSpan over 21 to length, underline over 22 to length-1, and the image span at shortName.length + 1.